In the convert-to-picture preview screen, taps are reaching the wrong host handlers. Tapping the model option reports that the card was closed instead of that the model was picked. The export and card taps also do not reach the handlers the host expects. Opening thumbnail selection also does not reliably produce a fragment to show. Each tap should trigger its own action, and thumbnail selection should open.

Right now `onModelClicked` calls `callback.onCardClosed()` before preloading thumbnails. That is the wrong event for a model tap. `onExportClicked` calls `callback.onExport()`, and the card-click path calls `callback.onCardOpened()` once its early-return checks pass. The callback's real methods are probably `onModelClick`, `onOutputOptionClick` and `onCardClick`. I'll map each tap to the one that matches it. I'll keep the null-callback log and early return, the `preloadThumbnails()` call and the info logs as they are. Whatever implements the callback still needs a look to confirm it provides those three methods.

`showThumbnailSelect` builds the route with `createDialogBuilder(...).build()` and casts the result to `Fragment`. `build()` most likely returns a route description rather than the routed instance, so the cast or the later `replaceFragmentWithAnim` would fail. The sibling preview and page-select code switch to `.navigate()` to get the instance, so I'll do the same here. I'll keep the `findFragment` reuse check so an existing instance is still reused. A test should check that each tap fires only its matching callback, that a model tap still preloads thumbnails, and that thumbnail selection yields a real fragment.